On the video trim screen, tapping the video starts playback, and a counter timer updates the trimmed-duration display while the video plays. If playback is paused by something other than a tap, such as dragging a trim handle, and the user then taps to play again, the first play's timer keeps running next to the new one. Repeating this piles up stray background timers that keep reading the player and updating the views. Each play should leave exactly one counter timer running, with any earlier one stopped. A test should cover the drag-then-replay path.

In VideoTrimActivity the tap handler toggles playback. When videoPlayer.isPlaying() is true it cancels trimDurCounterTimer and pauses. Otherwise it assigns a new Timer to trimDurCounterTimer, and its TimerTask reads the player every 100 ms and posts view updates through runOnUiThread. Only the tap path cancels the timer. A handle drag, or probably an upload, pauses the player without cancelling it. The next tap then sees isPlaying() as false and overwrites the field with a new Timer. The old one is no longer referenced and keeps firing on its own background thread.

The fix I want lives in the play branch. Just before the new Timer is created, I cancel whatever trimDurCounterTimer holds if it is not null. The null check matters because the first play happens before any timer exists. Cancelling a Timer that was already cancelled does nothing, so the normal tap-pause-tap cycle is unaffected. I could instead add a cancel to every pause path, but that means finding every place that pauses, and any path added later could miss it. Guarding at the one spot where the timer is replaced covers all pause sources at once. I will also update the comment there so it says this.

For the test, I start the trim screen with a 40-second clip and wait for the range text to show 00:40. I then tap videoViewWrapper and wait until the player reports that it is playing. I read the timer field by reflection and keep a reference to it. Next I drag the right handle on timelineView, assert that the player has paused, tap again, and let the main looper idle. The field should now hold a different Timer. The first one should throw IllegalStateException when I try to schedule on it, which is how a cancelled Timer behaves. A finally block cancels both timers so the test leaves no threads running.